The parameter of `storeTaskContent` that gives the fallback start time for records with no timestamps is called `kick`. Its Javadoc already says what it is for, but the name tells a reader nothing, and it is easy to misread at the point where it is used. The parameter should have a name that says it is the begin time, so the code reads clearly. Behaviour should not change at all.

Right now `storeTaskContent(data, s, kick)` first deletes old records for the facility and test step, then wraps each `RecordsBean` in a `MeasureMentRecordsBean`. If either `getSub_time()` or `getStart_time()` is empty, it sets the sub time to `TimeUtils.getServerTime()` and the begin time to `kick`. Otherwise it copies both times from the record. The parameter's whole job is to feed `setBeginTime`, and its Javadoc describes it as the start time used when a record has no time. So the name `kick` is the only thing that hides its purpose. I'll rename it to `beginTime`, which matches the setter it feeds, and update the `@param` tag and the inline comment about the fallback along with it.

A Java parameter rename doesn't affect callers, since they pass arguments by position. The interface `MeasurementTask...` that this overrides probably names the parameter too, though, and that should be checked and kept in line. I'm leaving the fallback logic alone: the "either empty means both replaced" rule stays exactly as it is. In the same pass I'm renaming `sond` to `records` in `NoPlanMeasureTaskPresenter` for the same reason. No new test is needed. An existing check that a record missing either time gets the passed-in begin time would still pass unchanged.